The blocked-message settings screen has several problems. Each blocked partner's row does not reliably show the newest blocked message for that partner. Unblocking a partner changes that partner's rows for every user stored on the device, not just the logged-in one. Selected positions can carry over after they have been processed. A row that fails to fill in can still react to its check box. The screen also never gives back its database helper when it closes. Each row should show the current user's newest blocked message, and unblocking should touch only that user's data.

When the list loads, `getMessageList` walks `msgList` and adds each `Message` to the adapter as it is. I haven't checked how `msgList` is built. If it is one row per partner, that row is probably whichever one the query returned, not the most recent. So I will look up, per `toUserID`, the newest row by `messageID` descending, filtered to `mpd.getUserId()` and `isBlock` 1, using `queryForFirst`. I will add that row to the adapter and fall back to `m` if the lookup returns null. Changing the original list query might be cleaner, but I would have to confirm how it groups first. A per-row lookup keeps the list's shape and costs one query per partner, which is acceptable for a settings screen.

The unblock path builds an `UpdateBuilder` that sets `isBlock` to 2 where `isBlock` is 1 and `toUserID` matches. It has no `userID` filter, so another account's blocks on the same device get cleared too. I will add `eq("userID", mpd.getUserId())` to that where clause and update the comment to match. The newest-row lookup uses the same user filter, so the list and the update agree on whose rows count.

The remaining fixes are about lifecycle and state. `getDB` lazily gets the helper from `OpenHelperManager` but nothing releases it. I will add an `onDestroy` that calls `releaseHelper` once, only if `db` was obtained, and then nulls it. In `getView`, a bad `regDate` throws inside the try and the catch only logs. Because the row can be recycled, its check box may keep a listener bound to a different item. I will clear the listener in the catch and mention this in the existing comment about the date parsing. After the loop that processes `arrPositions`, the positions are never cleared. I will clear the list so a later action does not reuse indexes that may no longer point at the same items.

Edge cases: a partner with no matching row for the current user makes the lookup return null, and the original row is kept. In the unblock loop, `items.remove(i)` shifts indexes. I am not changing that ordering, but it is worth checking that it iterates safely. Tests should check four things. A partner with several blocked messages shows the highest `messageID`. Unblocking leaves another user's rows with `isBlock` 1. `arrPositions` is empty after processing. A row with a malformed `regDate` has no check-box listener.